The composable restart lambdas, such as GameRoot's, implement an opaque two-argument interface, A1.e_2, whose single method is named i. The runtime and Kotlin callers expect the standard two-argument Kotlin function type with invoke. These classes should conform to that type so they can be passed and called as ordinary Kotlin lambdas.

GameRootRestart currently implements A1.e_2 and overrides i(composer, changedArg). That method casts the composer to ComposerCore, calls GameScreensKt.GameRoot with viewModel and showSettings, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The body is fine. The problem is the contract. A1.e_2 is an unclear, private-looking interface, so anything that expects a kotlin.jvm.functions.Function2 cannot take these objects without some adapter. Implementing Function2 directly and renaming i to invoke gives them the real lambda shape. That is cleaner than keeping e_2 and adding a bridge, and I keep the raw, unparameterized type because both arguments are already cast from Object.

The same swap applies to all the sibling restart and dialog lambdas, such as DividerRestart, CardRestart, SwitchRowRestart, DialogLambda and HofTitleText. Each one gets the Function2 import, and each override is renamed from i to invoke. Any call sites that still call .i on these objects, or that store them as A1.e_2, probably need a look too. A test should confirm that GameRootRestart is a Function2 and that calling invoke re-enters GameRoot with the changed flags forced to include bit 1.